The sync code still relies on the project's own array and date helpers in the com.belmenix.audit.utils package, while a shared utility library under app.util now provides the same operations. Keeping two copies means duplicated behaviour that can drift apart, and it blocks retiring the old helpers. SynchronizeEverythingRunnable, along with the other sync, upload and synchronizer classes, should use the shared app.util ArrayUtils and DateUtils instead. Projections and remote-versus-local timestamp comparisons must behave exactly as they do today.

In SynchronizeEverythingRunnable, two things still come from the old com.belmenix.audit.utils helpers. ArrayUtil.concatenate builds the joined facility and audit projection for the FACILITY_AUDITS_URI query. DateUtil.isRemoteEntityNewerThanLocal decides, for corrective-action media, whether the remote file is newer than the local RemoteMedia row. RetrofitUtil and SyncUtil stay in the old package, so only the array and date imports move. The shared library's ArrayUtils.concatArrays takes the same column arrays, and DateUtils offers isRemoteEntityNewerThanLocal under the same name. At these call sites the change is therefore a swap of names and imports.

I could delete the old helpers or re-point them at the new ones. I would rather switch every caller to the shared library first, so nothing depends on the old classes. The same switch has to happen in OfflineSyncRunnable, UploadQueue and AuditSynchronizer, plus whatever else imports ArrayUtil or DateUtil. In UploadQueue, concatArrays is also called with three and with four or more arrays. That call only compiles if concatArrays is varargs or overloaded for each of those counts, so its signature needs a check. In AuditSynchronizer, DateUtil.convertToLocalTime becomes DateUtils.toCalendar. I still need to confirm that toCalendar parses the same updatedAt format and produces comparable millisecond values. Otherwise the "remote is newer" decision could silently flip.

Tests should pin down two things. First, the concatenated projection keeps the same column order and includes duplicates, because cursors are read by column name against the joined query. Second, the timestamp comparison gives the same result as before for equal, older and newer remote values, including across time zones.